After a region is picked through the region picker and geo sheets, the test checks only the stored state and the posted event. It should also confirm the "geo feature updated" preference is set, because onboarding depends on it to stop offering the sheets again.

The RegionPickerTest flow selects QLD, sets an empty dismiss action on the sheet controller and waits until neither geoSheet nor picker is added. It then asserts that prefs.getCurrentState() returns QLD, that the single posted event carries QLD, and that both fragments are gone. Nothing checks prefs.isGeoFeatureUpdated(). That flag is probably what OnboardingActivity reads to decide whether to show the sheets again. If the flag is not written when a region is stored, users would be prompted again even though they have already chosen.

I'm adding an assertTrue on isGeoFeatureUpdated, read with runBlocking like the existing state check, and placing it right after the state assertion with a short comment explaining why it matters. This needs the assertTrue import. I'm assuming the production path already sets the flag. If this assertion fails, the fix belongs in the picker or prefs code, not in the test. The test should pin down that storing a region and marking the feature updated happen together.